The method in the installment-payment screen that handles a payment response keeps a one-letter alias, `d`, for the incoming document and uses it everywhere. The loop that matches returned installments against local rows, and the check on whether the response belongs to the document on screen, are hard to read. That check compares `this.documento` with `d`. I want the method to refer to the incoming document by its own name throughout, with exactly the same behaviour. That way later readers can tell at a glance which document is the response and which is the one shown.

Today, once `documento` is known to be non-null, the method copies it into a local `d` and works only through that alias. It walks `d.getCuotasList()` and, for each entry, finds local rows in `list` whose `getIdTN_Cuota` matches ignoring case. It builds a `Cuotas` update that takes the local id and due date, copies id, document id, total, number and state from the response, and sets `Fecha_pago` to the current date. Afterwards it logs and compares `this.documento.getIdTnDocumento()` with `d.getIdTnDocumento()`. Only on a match does it set `estado_pago` to 0 and update the stored document. The unqualified `documento` is probably a parameter that shadows the field, since the field is always reached through `this.`.

The problem is readability, not behaviour. The alias adds a layer for no gain. The key comparison then reads as `this.documento` against a meaningless letter, which hides that one side is the server response and the other is the screen's document. I could rename the alias to something descriptive, but that still leaves two names for one object. Since `d` is never reassigned and points to the same object as `documento`, I can drop it and use `documento` directly, keeping `this.` on the field side so the two stay clearly apart.

Nothing else has to move. The null guard on `documento` and the null check on `getCuotasList()` stay where they are. The loop bounds, the case-insensitive id match, the fields copied into `cuotasUpdate`, the local due date, the `new Date()` payment timestamp, the log line and the paid-marking condition all stay as they are. The one thing to watch is the shadowing: every reference I replace must be the unqualified `documento`, and every `this.documento` must stay qualified. Otherwise the comparison would quietly become the field against itself.

A test should pin down the behaviour, which should be identical before and after. Given a response document whose installments match some local rows by `IdTN_Cuota` in a different letter case, those rows are updated with the response's values while keeping their local id and due date. Non-matching rows are left alone. The screen's document gets `estado_pago` 0 only when the response's `IdTnDocumento` matches its own ignoring case, and stays untouched otherwise.